The vacation cells disagree on the type of the shared selected-period field: the intersections cell wants a nullable-period field, while the period-with-comment cell and the editors use a non-null element type. One field should feed both cells without casts or conversions.

IntersectionsCell declares `period` as `ObservableField<VacationPeriod.Period?>`. The new PeriodWithCommentCell takes `ObservableField<VacationPeriod.Period>`. Kotlin generics are invariant, so one observable field cannot be passed to both. The editors are also moving from `ObservableField<String?>` and `ObservableField<Sum?>` to non-null element types, so the convention is clear. I will change IntersectionsCell's `period` to `ObservableField<VacationPeriod.Period>` rather than make the other cells nullable. `get()` can still return null before a value is set, so anything that reads `period` should probably keep handling null. PeriodWithCommentCell does this by falling back to an empty `Period()`.

In `afterCreateViewHolder` I will add `!!` to the `findViewById` of `R.id.intersections`, as the new cell does. A layout without that id then fails at the lookup itself, not later at the `setup(scope)` call. A test should build the cell from the same field the period cell uses, and check that a view created after an earlier one still gets its first request.